The Baidu splash ad adapter no longer fits the shared ad-adapter contract that the other Baidu adapters already follow, so the module does not build. It should build again and keep reporting the Baidu platform, show events and the eCPM level exactly as it does today.

BaiduSplashAdAdapter declares `override val adPlatform = AdPlatform.BAIDU`. The adapter contract probably exposes the platform through a `getAdPlatform()` function rather than a property; BaiduInterstitialVideoAdAdapter already calls `getAdPlatform()`. I'll implement `getAdPlatform()` returning a now-private `adPlatform` val. I could rewrite every use to call `getAdPlatform()` as the interstitial adapter does, but keeping the private val leaves the callbacks' `listener.onAdShow(adPlatform, ...)` and `onEcpm(adPlatform, ...)` calls untouched. In the onAdShow path, the eCPM read becomes an explicit `getECPMLevel()` call, matching the interstitial adapter. The exact reason the property form no longer works is unclear, so I'll keep that change minimal.

Behaviour must not move. If `splashAd` or its level is null, no `onEcpm` is sent. Each exposure still gets a fresh `UUID` that is separate from `requestId`. BaiduAdAdapter's `onState` callback also takes a nullable `Int?` code, part of the same alignment. The remaining adapters probably need a look too. A test should pin down that `getAdPlatform()` returns BAIDU, that onAdShow reports it, and that `onEcpm` fires only for a non-null level and uses a new id each time.